The exercise list adapter's bind code copies resource names into single-use local variables before resolving them. The same pattern appears across the project, alongside misspelled method names, redundant casts and one-shot factory variables. This is a cleanup pass: make the code read more directly. Behaviour and what users see must stay exactly the same.

In ExerciseRecyclerViewAdapter's binding, when a TrainingLevel is found for exercise.refExcerciseLevel, the code copies level.trainingLevelResName into a local string. It then passes that string to ResourceIdGetter.getMipmapResourceId. The miniature branch does the same with exercise.exerciseVideoResName before calling getDrawableResourceId. Neither local is used again, so each one only adds a line and a name to read. I'll pass the field straight into the resolver call. I'll keep the resulting id in a named local, because that local still reads well as the argument to GlideImageLoader.loadResourceIntoView.

The null check on level stays as it is. So does the isEmpty check on exerciseVideoResName, with its fallback to R.drawable.no_vid_image_small, so edge cases behave as before. The same cleanup goes into TrainingDetailsFragment, along with renaming its loop variable. Elsewhere it means simplifying newInstance factories, dropping LinearLayout casts and their imports, and renaming loadTraningnLevelData at all of its call sites. No new test is needed. Existing adapter rendering should show the same level and miniature images for a given exercise.